The My List card lambda no longer compiles or dispatches correctly. ShelfKind has been turned from a plain enum into a sealed set of kinds, so the bare MY_LIST reference is stale. Clicks on My List cards need to reach the shared handler with the current My List kind again.

CardContentLambda's invoke checks that cardModel is non-null with Ib.l_2.f. It then forwards everything to CardClickHandler.handleCardClickDefaults: the settings, index, card model, a null left to its default, the shelf kind, the detail, genre, image, web-link, deep-link and play callbacks, and a defaults mask of 40. The shelf kind is passed as ShelfKind.MY_LIST, an enum-style constant. ShelfKind now probably models each kind as its own type, with My List as an object reached through MyList.INSTANCE, so the old constant no longer resolves.

The fix is to pass ShelfKind.MyList.INSTANCE and leave every other argument, including the null and the mask 40, untouched. I am not inventing a new kind or converting between representations. Other call sites that name ShelfKind constants still need a look. A test should check that a My List card click reaches handleCardClickDefaults with the MyList instance and the same callbacks.